The favourite-addresses screen on the map decides its header colour, its row icons and the "current screen" it reports by comparing raw integers such as 100, 105, 106, 107, 109 and 121. Nobody reading it can tell which caller each number means, and if the project's shared screen identifiers ever change, this screen silently drifts out of step. Please make it use the app's existing named screen identifiers everywhere it now uses bare numbers. Users should see no difference: colours, icons and back navigation must behave exactly as they do now.

This fragment branches on `from`, the screen that opened it, in two places. The header-colour switch picks the mur, group, map-live or chasse action-bar colour, and the adapter's row-icon switch picks the matching home-address drawable. It also calls `na.setCurrentScreen` with 121 when the map button opens `MapFragment`, and with 105 both on the back button and when a favourite row is tapped before `onBackPress()`. Every one of these is a bare literal. The same screen identifiers probably exist by name in `NPConstants` in the common package, since other screens rely on them, but this class never imports it.

The fix is to import `NPConstants` and swap each literal for its named identifier: FROM_MUR for 100, FROM_GROUP_MAP for 106, FROM_MAP_LIVE for 109, FROM_CHASSE_MAP for 107, FROM_MAP for 105 and FROM_MAP_FAVORITE for 121. I considered adding private constants inside the fragment. That would only move the duplication and could still drift from the shared table, so reusing the project-wide constants is the better choice. Turning `from` into an enum would touch every caller, which is far more than this cleanup needs.

Because the values sit in `case` labels, the identifiers must be compile-time constants, meaning `static final int` fields with literal initialisers. If they are not, the switch will not compile. I still need to open `NPConstants` and confirm that each name exists and holds exactly the number it replaces. Any mismatch would quietly change colours, icons or the screen state the activity acts on. Nothing else in the file needs to change. The `default` branches stay as they are, so any unrecognised `from` value behaves as before.

Since this should change no behaviour, a test should pin the mapping. For each of the four known caller identifiers, the header colour and row icon should be the same resources as today, and an unknown value should still reach the default branch. The screen reported after the back button and after choosing a favourite should equal the map identifier, and opening the map from here should report the favourite-map identifier. A simple check that these constants equal the old literals would also catch any future renumbering that breaks this screen.